When a contest has ended, its show list already treats it as finished, but tapping "look at all comments" under a show opens a detail page that still behaves as if the contest were running. People can start writing a comment on a show from a finished contest, and the detail page does not get the contest's name or image, so sharing from there lacks them. The detail page opened this way should refuse new comments with the usual "比赛已结束" notice, keep the comment box hidden, and carry the contest's name and image along like the rest of the screen.

MatchShowActivity already knows matchName, matchImg and isFinish, because they arrive in its intent. In initRecycleView it builds the adapter with only the context and the show list data. MatchShowAdapter declares fields for matchName and matchImg, and probably isFinish as well, but its constructor never assigns them. They stay null or false. When a row's "look at all comments" link starts the detail activity, the adapter most likely passes these fields through. As a result the detail page sees a contest that is not finished and has no name. That explains both symptoms: commenting stays open, and sharing has nothing to show.

The fix that fits the existing code is to hand the three values to the adapter when it is built. I will widen the MatchShowAdapter constructor to take matchName, matchImg and isFinish, assign them to the existing fields, and have MatchShowActivity pass its own copies. The adapter could read them back from its context by casting to the activity. That would tie the adapter to one host and hide the dependency, so I prefer explicit constructor arguments. Setters after construction would also work, but they leave a window where the adapter is only half configured. The constructor is the only place these values are set, so this change is enough.

I still need to check other callers. Any other place that constructs MatchShowAdapter with the old two-argument constructor will stop compiling and must pass real values. I should also confirm how the adapter builds the intent for the detail activity. It needs to use the same extra keys that the detail page reads, with "isMatchEnd" as a string "true", matching what MatchShowActivity receives. A running contest should behave exactly as before, with isFinish false and commenting allowed. An empty matchImg, as in the test, must not break the launch.

The test should cover the whole path a user takes. It publishes a show to contest 3 through PublishMatchShowThread, queries the list to get the show's id, and adds three comments with CommentOrReplayThread. That way the show has enough comments for the "look at all" link to matter. It then opens MatchShowActivity with matchId "3", isMatchEnd "true", matchName "秋季健步走" and an empty image. It waits for the row, taps txt_look_all_show_comment, and takes the next activity.

On the detail page, the test waits for the last comment to appear, then taps the add-comment layout. It asserts three things: the latest toast is "比赛已结束", match_show_edit_text is GONE, and the detail's intent still holds "秋季健步走" as matchName. A drawn snapshot records how the page looks. Together these pin down that the ended flag and the contest name both survive the trip through the adapter, which is the part that is broken now.